In the meeting edit screen, the local calendar that the week setup reads from is called `cMouth`, which reads like a typo for "month". It actually holds today's date. Renaming it so the name says what it holds makes the week-label logic easier to follow, and the behaviour must stay the same.

Right now `EditScheduleMeetingActivity` creates `cMouth` with `Calendar.getInstance()`. It reads day of month, month plus one and year from it, then passes those values to `setupWeek`. The comment above already says the range comes from today's date, not from `scheduleDate`. The name `cMouth` hides that. A reader could guess it relates to a month or to the meeting. Renaming it to `today` makes the name agree with the comment.

This is a pure rename, so the `Calendar` fields, the `+ 1` month offset, the `setupWeek` call and its `ParseException` handling all stay as they are. I am not changing the week to follow `scheduleDate`. That would be a behaviour change and is a separate question. The sibling files get the same kind of cleanup: `get`/`get2`, `milliute_*` and `sun`. The only check I need is that `today` does not shadow another local or field in this method. A test only needs to confirm that the week label still matches the current week.